The red packet product list goes wrong in two ways. If I change the sort mode while a search is showing and then leave the search, I get the old cached list for that mode instead of a list in the new order. And when no category is selected, loading more pages in any sort mode other than 综合 fetches the next page of the 综合 hot list, so unrelated products get appended and that mode's page count never moves. Leaving search after a sort change should show fresh results, and every mode should page through its own sorted list.

When the sort mode changes, the handler always asks for page 1. While searching it calls getSearchProductList, and otherwise it calls getHotProductListNew whatever dictionid is. Leaving search never reloads anything: it hands the adapter the cached list for the current type, such as zongHeList. A sort change made during the search therefore never reaches the non-search list. The two paging paths have a different fault. They pick the right page counter for the mode, but when dictionid is -1 they ignore it and call getHotProductList(zongHePage, rows). So 价格 and the other sorted modes load their first page through getHotProductListNew and every later page from the 综合 hot list.

For the search case I add a flag that is set only when the sort changes while isShowSearch is true. When search is left and the flag is set, I clear it and call switchView() to load the non-search list again. I probably want this rather than reloading every time search is left, because without a sort change the cached list is still correct and that cheaper path stays. I clear the flag before calling switchView() so the reload cannot land back in the same branch. I still need to check that switchView() really requests the non-search list for the current type and does not just flip views.

For paging, I keep getHotProductList only for 综合 with no dictionid, which matches how 综合's first page loads, though I should confirm that. Every other case goes to getHotProductListNew, and both calls use the page chosen for the mode, not a hard-coded zongHePage. The change is the same in both paging methods. Tests should check that with dictionid -1 the sorted modes page through getHotProductListNew with their own counter while 综合 uses getHotProductList. They should also check that leaving search reloads after a sort change and shows the cache otherwise.